The mapper that turns page-resource item API models into domain items for resource transfer is internal to its module. Code in other modules, probably the app's DI setup or other feature modules, needs to construct it. It should be publicly visible so that the wiring compiles.

ResourceTransferPageResItemApiModelMapper is declared internal. It extends Mapper<List<PageInfoResourcesApiModel.Item?>?, List<PageInfoResources.Item>> and takes ResourceTransferPageChipsApiModelMapper and ResourceTransferPageErrorApiModelMapper as constructor dependencies. Because it is internal, anything outside this module that must instantiate or inject it cannot refer to it. The simplest fix is to drop the modifier so the class becomes public.

Making it public has knock-on effects. Kotlin does not allow a public class to expose internal types in its public constructor or supertype. So the two mapper dependencies probably need to become public too. The same goes for PageInfoResourcesApiModel and PageInfoResources if they are internal now. I still need to check those declarations and widen whatever the compiler rejects. The other option, a public factory inside the module, is more ceremony than the need justifies. Mapping behavior does not change, so existing mapper tests should pass as they are. The real check is that the consuming module compiles and resolves the class.